After an alert is deleted on the alerts page, the list should reload. The page's reload is now driven by a retry flag that turns back and forth. Writing the current time into that state no longer triggers a reload. The delete action should turn the flag. Pages whose clock state still holds a time should keep getting the time.

Today DeleteAlertAction, once the delete succeeds, clears deletingState, closes the dialog, reports OK with the "done" snackbar, and writes System.currentTimeMillis() into clockState. The alerts frame now keys its ReloadEffect on a retry flag, a Boolean, and the body's 15-second tick turns that flag. If I keep writing a Long into the same state, the type changes under the effect. A time written into a Boolean flag is probably not something the page's reload reacts to reliably.

I'll do what the tick callback (t3_2 kind 4) does. If clockState.value is a Boolean, write its negation; otherwise fall back to the time. That keeps any caller that still holds a Long clock working. I'll also update the class comment. A test should check that a true flag becomes false after a successful delete, and that a non-Boolean clock gets a time. On failure, the state is left unchanged.